The game-mode intent extra is spelled out by hand as a string literal wherever an activity sends or reads it. If a spelling drifts anywhere, a screen quietly opens in the wrong mode. Sender and receiver should share one key definition so they always agree.

Right now StartGame2 checks for and reads the mode with the literal "GAME_MODEL_INTENT_KEY". It casts the value to GameConfig.EnumGameModel and falls back to STANDARD_MODEL when the intent has no such extra. CaiCiActity sends the same literal for its standard and difficult buttons. GameMainActivity, WelcomeAcitivity and PlayGameActivity each repeat it too. Nothing ties these copies together. A typo in any one of them gives no compile error. The receiving screen just behaves as if the extra were absent, which in StartGame2 means standard mode even after the user tapped difficult.

I'm putting a single public key on GameConfig, next to the enum it carries, and pointing every putExtra, hasExtra and getSerializableExtra call at it. Defining it inside each activity would only move the duplication around. StartGame2's fallback to standard stays as it is.

The broadcast receiver uses its own literal, "INTENT_KEY_ACTIVITY_TO_OPEN", for the screen-to-open extra. It should use WelcomeAcitivity's own key constant instead. I still need to check that the value WelcomeAcitivity reads really matches, because if it doesn't, the timing-challenge alarm probably never routes correctly.

A test should start StartGame2 with the difficult extra and confirm it ends up in DIFFICULT_MODEL. It should also start it with no extra and confirm STANDARD_MODEL.